Calling requestPermissions on the permission manager with a null callback crashes, even though the callback is declared @Nullable. Callers who only want the system dialog to appear, without caring about the outcome, can't use it. A request with no callback should still check each permission, skip those already granted, and ask the system for the missing ones, without throwing.

Right now requestPermissions takes a @Nullable PermissionCallback, yet five branches call callback.onPermissionResult directly. That covers the pre-M loop for NOT_FOUND, DENIED and GRANTED, and the M-and-later loop for NOT_FOUND and GRANTED. So as soon as a permission is not in systemPermissions or is already granted, a null callback throws before the remaining permissions are collected into requestList. On M and later that means the missing permissions are never requested.

Wrapping each call in its own null check would work, but there are five call sites. A small private static report helper that does the check once keeps each branch to one line and keeps the guard in a single place. The code that collects requestList and checks pendingPermissions stays as it is. I should still check whether the later result-handling path (the part that delivers results once the system responds) also calls the callback directly and needs the same guard. That probably depends on how pending callbacks are stored.

The test should build an activity, grant ACCESS_FINE_LOCATION, and request ACCESS_FINE_LOCATION plus CAMERA with a null callback. It should then assert that the last permission request the activity made starts with CAMERA. That shows the granted permission is skipped without a crash and the missing one is still requested.